The home route composable updates its shared home page state through a type with an unclear name (`o0_2`) and an unclear method (`i`). It also calls a generated `copy$default` on `HomePageState` from Java. This makes the retry loops that mark a deep link as pending, and later clear it, hard to read and fragile to build against. The updates should read as ordinary atomic compare-and-set on a `MutableStateFlow`, with a partial copy of `HomePageState` that Java can call, and they must keep exactly the same behaviour.

`HomePageContent` has two branches, and each runs a retry loop over `homePageState1.state`. The loop reads the current value, builds a partial copy of it and repeats while the conditional set returns false. The first branch uses mask 7, which keeps `updateTime`, `regularDeals` and `deepLinkingParams` and sets `shouldNavigateToDeepLink` to true. The second branch first hands `homePageState.deepLinkingParams` to the navigator, then uses mask 11, which keeps the first, second and fourth fields and sets `deepLinkingParams` to null. The logic is fine. What is unclear is the type `o0_2`, its method `i`, and a direct Java call into Kotlin's synthetic `copy$default`. Only the comments at the call sites document how that entry point is called.

I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, which already has the atomic conditional-set semantics the comments describe. Rather than calling the synthetic method, I'll add a small Kotlin object with a `@JvmStatic` copy. It takes the same positional arguments plus the mask, and a set bit i keeps the (i+1)-th field. That keeps the call sites one-to-one with what exists now, so the mask values 7 and 11 and their comments stay valid. I prefer this to rewriting the callers with named Kotlin arguments because the caller stays Java. One edge case: if bit 1 is clear, the helper applies `regularDeals!!`, so passing null there would throw. Both current masks keep that field, so the null argument is never dereferenced.

I still need to check that `HomePageState.state` is declared as a `MutableStateFlow`, or the new local type won't compile. A test should pin down two things. Mask 7 turns `shouldNavigateToDeepLink` on and leaves the other three fields equal to their previous values. Mask 11 nulls `deepLinkingParams` and keeps the flag, `updateTime` and `regularDeals`.